After I log out from the settings screen and go back to the Me tab, the tab correctly returns to visitor mode, but the contract-signing banner and the service agent entry from the previous session stay visible. A logged-out user should see neither of them, because both belong to the account that just left. Returning to the tab after logout should show the visitor view with the banner and the agent hidden.

The existing test for the signing flow logs in, moves an application to interview, opens the Me tab, and checks the name, the "已认证" status, the visible banner and the signing intent. Nothing covers what the tab shows once that session ends. My guess is that the Me tab refreshes on resume and switches the visitor/name views, but never resets the visibility of `ll_sign_go` and `view_service` when there is no logged-in user, so they keep their old state. I still need to confirm that in the fragment's resume and refresh code. The fix belongs there: the logged-out branch should set both views to GONE every time, whatever they showed before. That keeps the reset in one place instead of making the settings screen reach back into the tab.

For the test, I need the `ActivityController` to drive pause and resume, and the `meTab(null)` helper only returns the activity. So I open the app with `home(null)`, keep the controller, and tap index 3 of `nav_view` myself. Then I launch `SetActivity`, tap `bt_tuichudenglu`, and confirm in the dialog through `tv_alert_negative`. After that I pause and resume the host and settle. The assertions should pin down that `tv_visitor` becomes VISIBLE and that both `ll_sign_go` and `view_service` are GONE on the same activity instance, so the test proves a real refresh rather than a fresh screen.